In the search result tabs, a slow search response can arrive after a newer search or page request has already been sent. It then overwrites or mixes into the current results. Only the latest request's response should update the list, so results always match what the user last asked for.

Right now SearchTab1Fragment calls getSearchListAsync with an anonymous SearchListListener. onGetSearchList handles every response it receives. On failure it clears the first page or keeps the rows already loaded, and it touches views while isActivite() holds. Nothing links a response to the request that produced it. If the user changes the query, or paging fires again, an older callback that comes back late is applied as if it were current. It can clear fresh results or append rows for the wrong offset, since last_data_id is computed from mPageIndex * mPrepareLoad.

I'll add a per-fragment counter. Each send increments it and captures the value in a final local. The callback returns early unless that captured value still equals the counter. Cancelling requests inside SearchManager would be more invasive, and I'm not sure it supports cancellation. SearchTab4Fragment needs the same guard. While I'm there, its onGetMusicList toast should only show when isAdded(). A test should fire two requests, complete them out of order, and assert only the second one's data is shown.